The pitch playback code in MainActivity is hard to read because of unclear local and parameter names. playThisShruti and stopThisShruti take an int called YourId that is actually the id of the selected pitch button. It also breaks Java naming style with its leading capital. In the loop that resets the other pitch buttons, a Button is called tmpBtnId, as if it were an id. Please give these clearer names that say what the values are, without changing any behaviour, so the pitch-switching logic is easier to follow and maintain.

Today playThisShruti(Button tmpBtn, int YourId) and stopThisShruti(Button tmpBtn, int YourId) take a button and an integer that is used as a view id. That integer is passed to setOtherPitchToOff and singShruti. It is added to sndFilePrefix, and possibly to getExtraFilePrefix(), to build the soundFilesmap key. It is used as the key for baseFilesmap and with findViewById to start or clear the rotate animation. So the value is clearly the id of a pitch button. The name YourId says nothing about that. It also starts with a capital letter, which in Java reads like a type.

The loop in the button-deselect code, near the btnIdArray iteration, has a similar problem. It casts findViewById(btnIdArray[k]) to Button and stores it in tmpBtnId. The value is a Button, not an id, and the suffix misleads anyone reading it next to btnIdArray and selBtn. Renaming it to tmpBtn matches the Button parameter name that playThisShruti and stopThisShruti already use.

I'm choosing pitchId because the surrounding code already talks in terms of pitch. There are selectedPitchId, setOtherPitchToOff, pitchBtnSelTxtColr and pitchBtnDeSelTxtColr. Something like buttonId would be accurate too, but it wouldn't say which buttons. selectedPitchId would clash with the existing field that stopThisShruti sets to 0. That field must stay distinct from the parameter, because callers save and restore it around these calls. So pitchId it is.

This is a pure rename inside method scopes. The parameter names are not part of the method signatures as far as callers are concerned, so callers of playThisShruti and stopThisShruti need no edits. No other file changes. I do need every use inside each method body updated, including the soundKey construction in both branches, the baseFilesmap lookup, the findViewById animation calls and both singShruti calls. A leftover YourId would simply fail to compile, so the compiler catches misses. I'll also check that no field named pitchId or tmpBtn exists in MainActivity. If one did, the new local would shadow it and could silently change which value some expression reads. Within the loop, tmpBtn is declared inside the if block, so it can't collide with anything in the enclosing method unless that method already has a tmpBtn local. That still needs a look.

The documented edge cases stay exactly as they are. An id of 0 or less still returns early after the button colours are set. A missing soundFilesmap or baseFilesmap key still throws on the Integer unboxing before the try block, as the Javadoc describes. The early-exit comparison keeps its `<= 0` form. I'm not fixing the unboxing hazard here. That is a separate behavioural change and doesn't belong in a rename.

For testing, behaviour should be identical. A quick manual check is enough: select a pitch, switch to another, and stop. Selecting should turn the button green and start rotating it while the drone plays. Switching should reset the others to mustard with the deselected text colour. Stopping should clear the rotation and silence both players. If there are instrumentation tests around pitch selection, they should pass unchanged. The main pin-down is that the same sound resource keys are built for a given speed, tuning prefix and id.